The History tab cannot get its view models, because Koin only registers the dispatcher, preferences and consent manager. Its lists, empty states, deletion and details screen need to work, and Robolectric tests covering the History and Create tabs need to pass. Startup and preference loading must keep working.

Today MyApplication starts Koin with AppModule.getAppModule() and DataModule.getDataModule(), after stopping any Koin left by an earlier Application. Each Robolectric test creates a new Application in the same process. appModule only holds DispatcherProvider, AppPreferences and ConsentManager, so HistoryViewModel, HistoryViewModel2 and RecordViewModel cannot be injected. I add them as viewModel definitions that take androidApplication() and get(). The module property's Java getter is now named "a", so the Java call sites here switch to AppModule.a(). I call DataModule.a() too, and I still need to check that DataModule's getter carries the same name.

AppPreferences loads MyApplication's instance during class initialisation and now reads it as getInstance(). I add that as a thin delegate to getApplication() in the companion instead of renaming getApplication(), so other callers and its uninitialised-property error stay as they are. I also move the startKoin comment so each comment sits next to the call it describes. The tests should check several things. History shows its Scanned and Created lists, its empty state, deletion after confirming, and the details screen. Create sheets save the expected records. Each test should get a fresh Koin without an "already started" failure.